A paper (smart) map saved on one device comes back from the offline maps sync on another device as an ordinary custom map. Its product id and map series are lost along the way. The sync should carry that identity both ways, so a synced paper map is still recognised as one.

MapConverter builds the remote DTO from a map definition with the bbox, zoomMin/zoomMax, pixelRatio and routeId. The reverse direction maps those same fields back. The definition's smartMap is never written out, so the server never gets a productId or mapSeries, and a map fetched from the server always has no smartMap. RemoteOfflineMap now has nullable productId and mapSeries fields. In toDTO I fill them with smartMap?.productId and smartMap?.mapSeries. Custom maps then send nulls and their payloads carry no smart-map identity.

Coming back, the productId decides whether the map is a smart map. I build SmartMap(productId, mapSeries.orEmpty()) only when productId is present. A missing series should not stop the map being a paper map, and an empty series is something SmartMap already accepts, as the test's SmartMap("smart-7", "") shows. The sync worker test should provision a map with a smart map and assert that after sync the local map's smartMap.productId is "smart-7".